Several activities build their PopupWindows with bare numeric sizes such as -1 and -2. A reader must know these mean match-parent and wrap-content. The popups should declare their sizes with the named layout constants so the intent is obvious, without changing how any popup looks or behaves.

In MoneyPreActivity, showPopupWindow creates its focusable PopupWindow with -2 for both width and height. That is WRAP_CONTENT, but only someone who knows the framework values can tell. Other activities have the same habit. Some have -1 beside a named WRAP_CONTENT, and HomeVisitsActivity even carries a comment explaining what -1 and -2 stand for. I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. In NewContractActivity, which already uses WindowManager.LayoutParams for the height, I'll use MATCH_PARENT from that same class so each call stays consistent. Both classes inherit the same values, so the choice has no runtime effect.

The constants resolve to exactly the literals they replace, so behaviour should not change. That includes the focusable flag in MoneyPreActivity. Any file that doesn't yet import ViewGroup needs the import, as HomeVisitsActivity does. MoneyPreActivity's imports still need a look. A test would only confirm that each popup still measures to the same size.